On the music player's main screen, the Favourites and Recent entries do nothing when tapped. Users expect them to open their favourite tracks and their recently played tracks. Both shortcuts are visible in the layout, so the dead taps look like a bug. Each tap should open the matching screen, in the same way other screens are opened from the app.

In MainFragment's view setup, I wire the tab background and the two search bar click listeners, SearchBarClickListener with index 0 and 1. I then read MainViewState and bind the search edit text. The layout probably holds openFavourites and openRecent views, but nothing gives them a click listener, so tapping them has no effect. I should confirm those ids exist in the inflated layout. I also need to confirm they are not exposed as fields on the binding, which would let me reference them directly instead.

My plan is to find each view through getBinding2().rootView and attach a lambda. The lambdas call getBaseActivity().showAd with a new FavoritesFragment or RecentTracksFragment and a tag string. I route through showAd because it is probably the activity's shared way to navigate to another fragment. That keeps this screen consistent with the others, rather than running a separate fragment transaction here. I need to import the app's R class. findViewById returns null if an id is missing, which would crash, so the ids must match. A test should check that tapping each view opens the correct fragment under its tag.